The shared helper that many trading classes use to check whether a string is blank has a name that says nothing, and its method names say nothing either. In the trading cache, guards and comments such as "when i_2.G(secId) holds, every holding matches" cannot be understood without opening the helper. The same opaque calls appear in the order model, the balance updater and the order book screen. Please give the helper and its methods names that describe what they do, and update every caller and comment to match. Runtime behaviour must not change.

The cache uses `i_2.G(...)` as its guard for a blank value throughout. If `i_2.G(clientCode)` holds, the bank account, subscription and pending-transaction clears wipe everything, and the auto-portfolio clear does the same when `i_2.G(accountCode)` holds. Otherwise they remove only the entries that match. `getAccount`, `getClient`, `getCustomer`, `getAccountGroup` and `getTradeBook` return null for a blank key. `containsOrder` and the order lookup skip a blank oid. `getBankAccounts` returns an empty list instead of null. Several comments restate that logic in terms of `i_2.G`, so a reader has to look up the helper before the comments make sense.

The cause is only the name. From how the callers use it, `G` probably returns true for null or an empty string. The comment in the position lookup says an empty `exp` is rejected while a null `exp` is allowed, and that is why `exp` gets its own explicit length check instead of going through `G`. I have not checked whether `G` also treats whitespace-only strings as blank, and I should look before writing any doc comment for it. I am going to rename the class to `SharedHelpers` and `G` to `isEmpty`. `i_2.p`, which the order book screen uses to build a cancel request, becomes `cancelOrderRequest`.

The code suggests two alternatives, and I am not taking either. One is to swap each `i_2.G` call for `TextUtils.isEmpty` or an inline null-and-length test. That could quietly change behaviour if `G` does anything more, and it would spread one rule across many copies. The other is to add a small well-named wrapper in each class. That leaves the unclear class in place and adds indirection. Renaming the class and its methods keeps one implementation and the exact semantics, and only the call sites change. The class stays in `android.support.v4.media`, and `h_2` is out of scope for now.

A few call sites look strange, but I will only rename them. The holdings clear sets `code` to null and then tests `isEmpty(code)`. `clearAccountGroups` calls `isEmpty(null)` directly. Both conditions are constant, so the else branches never run. Those branches deserve a separate look, but changing control flow does not belong in a rename. The holdings filter depends on the short-circuit in `isEmpty(secId) || secId.equals(sp.code)` to avoid calling `equals` on a null `secId`. That ordering has to stay as it is. The same applies to `! isEmpty(t.clientId) && clientCode.equals(t.clientId)`. It keeps the per-client pass from removing transactions that have no client id.

Other files need the same work. `AccountBalanceUpdater` uses both the imported name and the fully qualified `android.support.v4.media.i_2.G`. `Order` uses it throughout its merge logic and its constructor. `OrderBookFragment` uses `G` and `p`. A fully qualified reference is easy to miss with a plain search, so I will search for the qualified form and for bare `i_2.` to find any remaining callers. Every comment that mentions `i_2.G` gets the new name.

Since this is a pure rename, the main test is that the build succeeds with no references to the old names left. The existing behaviour still needs to be pinned down:
- `getClient`, `getCustomer` and `getAccount` return null for both null and "" keys.
- `getBankAccounts("")` returns an empty list, not null.
- `containsOrder` returns false for a blank oid.
- `getTradeBook` returns null when either id is blank.
- Clearing holdings with a null `secId` removes every holding on the requested futures or non-futures side and leaves the other side alone.